The document node class for HTML elements is called `Element2`. The name is unclear and tells a reader nothing about what the class models. It should carry a descriptive name that says it represents an HTML element. Every use across the editor should follow, so the code reads clearly and the odd name stops spreading into new code.

The class in the nodes package extends TreeNode2 and implements Cloneable and TreeNode. It holds a tag name, an attribute set, a style rule, and render and view data. Its name, Element2, hints at nothing, and it is referenced everywhere: casts in EditOps and DocumentUtils, style-selector matching inside the class itself, and here in DtdAttributeValidator. In this file, validateAttribute takes the current element as an Element2, and the duplicate-id check stores the result of findElementById in one. I'm renaming the class to HtmlElement, including its constructors and the casts inside its own methods. The rename doesn't alter behaviour.

This is a pure rename, not a wrapper or a subclass kept for compatibility. An alias would leave both names in circulation and defeat the point. Other callers, such as the editor's findElementById return type, probably need the same update, along with any other imports of the old name. The compiler will catch any that are missed. No new test is needed beyond confirming that the build compiles and the existing tests still pass.